In the QR scanner, opened without a product chosen, tapping the top-right button to pick an image and choosing a file that is not a picture (a text file, say) goes wrong. The scanner should stay open so the user can pick again. A real QR picture picked afterwards should close the scanner and hand the decoded code back to the caller, as a normal scan does.

The picker result in CaptureFragment probably goes straight into decoding the chosen Uri as a bitmap. For a file that is not an image, that decode gives nothing usable. The screen then probably fails or finishes with no result, instead of treating the pick as a miss. The fix belongs where the picked Uri is handled. A file that cannot be read as a picture, or holds no code, should leave the activity running with at most a hint. The screen should also not depend on product extras, since it is opened with none here. I prefer guarding at that point over filtering the picker's MIME types, because a picker can still return anything, and this way any bad pick is handled the same.

The test picks a temporary .txt file and asserts the activity is not finishing. After idling, it picks a generated QR picture holding "A0B1C2D3E4F5" through the same button. It then asserts the activity is finishing and that the result intent carries that code under INTENT_EXTRA_KEY_QR_SCAN. A successful decode probably plays a beep, so I give ShadowMediaPlayer a media info provider to keep playback from failing under Robolectric.